In the message-click handler of the conversation behavior listener, the local variable names are misleading. The JSON form of the message content is called `MessageId`, and the parsed bean is called `enHouseBean`. `ObjectName` is capitalized like a type. The names should say what each variable holds, so the text-message click routing is easier to read, with no change in behavior.

In `onMessageClick`, the code reads the message's object name, serializes the content to JSON with Gson, and logs it. For "RC:TxtMsg", it parses that JSON back into a `BCContentBean` and switches on `getExtra()`, for example opening `NewFriendActivity` for "friend". The names hide this. `MessageId` holds content JSON, not an ID. `enHouseBean` looks like a leftover from an unrelated bean. `ObjectName` and `MessageId` break Java's lower-camel convention for locals. I'm renaming them to `objectName`, `contentJson` and `contentBean`. This is a rename only, part of a wider naming cleanup across the adapters.

The log format string still prints "ObjectName:%s, MessageId:%s" and passes the whole `message` as the first argument. I'm leaving that text alone so log output stays the same. Control flow, the consumed-true return for text messages, and the JSON round-trip all stay untouched. Every use of the old names in the method body, including the switch, needs updating. A test should confirm that a text message whose extra is "friend" still starts `NewFriendActivity`.